In TargetedAcceptor's handling of the playback state event, the VIDEO_WATCH_LOADED branch keeps two single-use locals, one for the event phase and one for the entry id. They add nothing and make the branch harder to read. The branch should read its conditions straight from the event and from builderSource, with behaviour and the existing comments unchanged.

Right now the code copies playbackStateEvent2.phase into watchPhase2 and compares it with watchPhase, which is VIDEO_WATCH_LOADED. Later it copies playbackStateHolder10.builderSource.entryId into entryId only to check isEmpty(). Each local is used exactly once. They sit next to comments that say where the values come from: watchNext comes from builderSource after the second build, and entryId must be non-null. The extra names blur that. I'll inline both reads at their only use. I'll keep watchPhase as it is, since it names the constant being compared against.

Order of evaluation is the same. The phase is still read after builder8 is committed. entryId is still read after builder9 is committed, so it still reflects the second build. A null entryId would still throw at isEmpty(), as the comment's non-null requirement implies; I am not adding a null guard here. No other code needs changing. A test should still confirm that only VIDEO_WATCH_LOADED enters the branch, and that an empty entryId skips the watchNext/playlistHeader lookup.